ArtAdapter checks whether the host's player supports certain actions by casting it to an unclear type, m_2, and calling a one-letter method, p. The other player code in the project is moving to the public Media3 Player API. This check should read the same way so the adapter stays consistent and readable.

The adapter reads `(host as o_2).D0`, returns false when it is null, and decides availability per position. Position 0 asks `p(13)`. Position 1 asks `p(30)` and `p(29)` and needs both. Elsewhere the player classes are being swapped to Media3. The listener now implements `Player.Listener`, and the holder builds an `ExoPlayer`. So `m_2` is probably the `Player` interface and `p` is probably `isCommandAvailable`. I'll cast D0 to `Player` and call `isCommandAvailable` with the same integer arguments. That keeps behaviour identical and avoids mixing renamed and opaque types in one file.

I could swap the literals for the named `Player.COMMAND_*` constants, but I'd have to confirm which constant each number maps to. For now I keep the numbers exactly. The null-return path and the `else` branch stay as they are. What `D0` actually holds still needs a look, so the cast to `Player` is known to succeed.

A test should pin three things: position 0 follows command 13, position 1 is true only when both 29 and 30 are available, and a null D0 returns false.